When a request fails, the exception-to-response conversion returns a response that carries no data type. Every caller then has to work with an untyped or loosely typed value, even though the surrounding call expects a response for a specific payload such as a category list or a product list. We want failed requests to produce a response typed like the successful one. The inventory product chooser should then expose its category and product lists as non-null values. That keeps error handling consistent and lets the compiler catch type mismatches.

In InventoryChooseProductViewModel, each request wraps the API call in a try/catch. On a Throwable it logs with Timber, turns the exception into a response through ApiException.build(ex).toResponse(), and posts a 10001 ErrorEvent wrapping it in ErrorResponse(response, false, true). The conversion takes no type argument. The result of the catch branch probably flows into the same variable as the successful API result, so today that response is loosely typed, and ldCategory and ldList are declared with nullable element types to allow for it.

I am making toResponse generic so the caller names the payload type. That type has to match the one each call site expects: List<Category> for getCategoryList, InventoryStoreProductList for getInventoryProductList, and Any for addAllocationProduct, since nothing there reads the payload. I am not casting at each call site, because a cast would move the mismatch to runtime. With the types in line, ldCategory and ldList can hold List<Category> and InventoryStoreProductList directly. ldAddProduct stays a nullable Boolean.

Every other caller of toResponse needs the same explicit type argument. That includes the cross-store, allocation home and allocation edit view models, the address helper, and the OSS/STS and image upload helpers. Some sites also call checkResponseError as a plain function rather than an extension, so I will check those. A test should confirm that a thrown exception still posts exactly one 10001 event with the flags false and true. It should also confirm that the typed error response reaches the non-null LiveData paths without a crash.